The topic row view still declares its bind methods against the old Topic record type. It also resolves thumbnail URLs through the old UrlHelper. The adapters, the detail intent builder and the DAO session already work with Comment records and ApiUrls, so the view no longer fits the code around it. The view should accept the same Comment records everyone else passes it and resolve image URLs through ApiUrls. Rows should look and behave exactly as before: header, text and thumbnail with its fallback image.

Right now bind, bindContent and bindHeader in SimpleTopicView all take a Topic. The TopicsByCompanyAdapter and the detail intent builder now hand around Comment, and DaoSession registers the topic DAO under Comment.class. bindContent reads getPicThumbUrl from the record. When the thumbnail URL is empty it gives the text a minimum height. Otherwise it shows the thumbnail and loads it with ImageLoader, passing the result of UrlHelper.resolveUrl and a TopicImageListener built from the record. The real need is type alignment: the record type has been renamed, and URL resolution now goes through ApiUrls.

The smallest fix is to change the three signatures to Comment and call ApiUrls.resolveUrl. A wrapper or a cast from Comment back to Topic would keep two names for the same entity alive, so I'm not doing that. While I'm in bindContent, the DisplayImageOptions builder calls have unclear one- or two-letter names (bg, W, be, bf). Going by their arguments, they probably mean a 200 ms load delay, in-memory caching, and the topic_pic_fallback drawable for an empty URI and for a failed load. I'll write them with the library's descriptive builder methods with the same values, so the row's image behaviour stays the same.

Other code also has to accept Comment: AvatarHelper.setAvatar and the TopicImageListener constructor both take the record. Both still need a check. Any other callers of bind probably need the same treatment. There is already a test for Comment persistence through the cache. For this view, a test should bind a Comment with and without a thumbnail URL and pin down the thumbnail visibility. It should also check that the fallback drawable shows for an empty URI.